When a splash ad is showing and the user taps Skip after the ad has been up for more than about three seconds, the app does not reliably go to the main screen. This leaves the user stuck or sent somewhere unexpected. Skipping at any moment during the ad should take the user straight to the main screen. The privacy dialog's deny button also misbehaves and needs fixing.

Right now the tv_skip click calls safeJump { jumpToOther() } first and only calls cancelAdTimer() afterwards. Separately, a fallback timer task fires off the main thread. It calls updateMid, sets isTimeOut, and calls safeJump { jumpToOther() } right there on the timer thread. So once that fallback has run while the ad is still up, it touches the jump state from a background thread. The skip then races with it, probably because safeJump guards on shared state. I'll post the timeout work through runOnUiThread so every jump decision happens on the main thread. I'll also cancel the ad timer before jumping on skip, so the ad countdown can't fire a second jump mid-navigation.

In showPrivacyStatementDialog1, deny() dismisses mPrivacyStatementDialog2 instead of the dialog it belongs to. It should dismiss mPrivacyStatementDialog, and the method should return early if that dialog is already showing, so it never stacks twice. The test should log in a user with a profile and publish an ad, then wait for tv_skip to appear. It should then wait past three and a half seconds, click skip, and assert that the next intent is MainNavActivity. It should unpublish the ad in finally.